If I tap a makeup tab, Clear or fine adjust, or press Before, while the photo is still loading, the editor can crash. Those controls have nothing to work on until the photo arrives. Also, an interrupted press on Before (one that ends in a cancel rather than a release) can leave the preview hidden. The editor should ignore taps until the photo is ready, and Before should always restore the preview. Background loading should also survive the editor having gone away.

Right now onClick goes straight into the tab switch and uses imageModel, and that stays null until the photo finishes loading. onTouch on before_after_btn calls previewView, which also only exists after the load. So an early tap dereferences null. The simplest guard returns early from onClick while imageModel is null, and skips the before/after handling while previewView is null. I don't queue the taps. Once the photo loads, the user just taps again. The release path only handles ACTION_UP, so a press that is interrupted by a parent or by the system gets ACTION_CANCEL and never calls previewView.show(). I make ACTION_CANCEL fall through into the same case.

BitmapLoadTask passes activityRef.get() into accessLog both in the background step and in onPostExecute, and that reference can be null. Making accessLog ignore a null activity is cleaner than guarding each caller. FaceDetectTask needs the same early return. A test should hold back the load executor, tap a tab and press Before, then run the load and check that the lipstick tab opens its list normally.